The ActionLauncher file imports Glide, Registry and SelectionLayout under short, meaningless aliases (b_2, h_2, o_2). Its signatures, such as the glideBuilder and glideOptions parameters of configure and the selectionLayout parameters of selectionFromBoundary and adjustAnchor, are hard to read and search for. Refer to these types by their real names, with no change in behaviour.

Right now ActionLauncher imports com.bumptech.glide.Glide as b_2, com.bumptech.glide.Registry as h_2, and selection.SelectionLayout as o_2. Those aliases then appear in public signatures: configure(context, glideBuilder, glideOptions), selectionFromBoundary and adjustAnchor. A reader has to jump back to the import block to learn what type a parameter has. The aliases are file-local, so dropping them changes nothing at the type level. Each parameter keeps the same type, and callers and overrides of configure are unaffected.

I drop the aliases and use the plain imports rather than adding typealiases. Typealiases would only move the indirection somewhere else. I also check that no other import in this file already binds the simple names Glide, Registry or SelectionLayout, because that would cause a clash. Sibling files use the same aliases, and probably some of them need the same cleanup. For example, AppInitTask calls b_2.get, and TaskDispatcher both imports b_2 and uses l_2 for Lifecycle.Event. There is nothing behavioural to test, so the check is that the project still compiles and existing tests still pass.